The drawModelElements and onClickModelAt overrides in the Wait block use their own parameter names: __panel__ for the panel, and screenX, screenY and button for the click. Sibling blocks each use yet another set, such as _panel/_gr, helper/x/y/modifiers, clickX/clickY/mouseCode and p/_g/x/y/button. We want every block's overrides of these two methods to use the same names: panel, g, xmouse, ymouse and mouseButton. That makes the code easier to read and compare across blocks, and it keeps IDE hints and generated docs consistent. Behavior must not change.

In Wait, drawModelElements receives the panel as __panel__. It calls super.drawModelElements with drawInAgentCoordinates forced to true. It then calls drawPorts with the caller's flag, followed by drawParameters, drawQueuingConstants, drawCollections, drawFunctions and drawStatisticsElements. onClickModelAt takes __panel__, screenX, screenY and button. It builds up __result__ by trying inspectParameters, inspectQueuingConstants, inspectCollections, inspectPorts and inspectStatistics, in that order, and returns as soon as one hits. Otherwise it falls back to super.onClickModelAt with computeDistanceToMouse set to true. None of this logic is wrong. The problem is only naming. Each block chose its own spelling for the same override parameters, so the same concept shows up under many names across the library.

I'm settling on panel, g, xmouse, ymouse and mouseButton. They describe what each value is. "button" and "mouseCode" don't say much, and "modifiers" wrongly suggests key modifiers when the value is the mouse button. The __x__ style looks like a reserved or generated marker, which is confusing in hand-maintained code. I'm leaving isExternalAnimator, drawInAgentCoordinates and computeDistanceToMouse alone, because they already match everywhere. I'm also leaving the local __result__ as it is. Rewriting the accumulate-and-return chain into direct early returns, as some siblings do, would be a separate cleanup and would make it harder to check that the rename changed nothing.

Java parameter names are not part of the override signature, so callers and the superclass are unaffected. The real risk is a missed reference. Every use of __panel__, screenX, screenY and button inside both method bodies has to be renamed, or the code won't compile. I also need to check that the new names don't shadow fields. If Wait or DEBlockResCompatible has a field called panel, g, xmouse, ymouse or mouseButton, the parameter would hide it inside these methods. I'll check that before finishing. The existing comments talk about behavior, not parameter names, so they can stay as they are.

The same rename has to be applied to the other blocks with these overrides. That includes ResourceTaskStart, Batch and the other blocks that use _panel/_gr or helper/x/y/modifiers. It probably extends to further blocks that follow the same pattern. In each one, only the parameter names and their uses should change, and the call order and flag values should stay untouched.

For testing, behavior should be identical. Existing animation and click-inspection tests should pass unchanged. One useful check is a click on a queuing constant or a statistics element in Wait that still opens the right inspection. Another is a click outside all elements that still reaches super with computeDistanceToMouse set to true. A clean compile with no shadowing warnings is the main guard.